A cached modify execute, as produced by the public-line splitter, packs to an empty string today, so text read in and cached cannot be written back out. Packing a response's cached lines, or a single cache, should reproduce exactly the text it was read from, including lines of types that carry a special download key.

Right now PublicExecuteModifyCache does not override Package, so it inherits the base behaviour and packs to an empty string; its own field comment says so. The splitter stores each line as a String array of pieces, and the last piece is the line break, tab-split and otherwise unchanged. Packing therefore only has to rejoin each array with tabs. The type is not among those pieces, so it has to go in front, followed by a tab. For a type where DDataUtils.getSpDWL returns non-null, though, the type is probably already inside the stored pieces, so I write the prefix only when that lookup is null. I considered converting through Public_UnPackage_ModifyCache_To_Modify_No_Reflex and packing the result, but that reshapes fields. Rejoining the raw arrays is a more exact round trip.

I override Package and Package_No_Reflex_Body so that they keep the usual top/body/tail structure, and I update the field comment. In the test, I assert that Public_Package_No_Reflex over the distributed executes returns the original multi-line text. I also assert that packing the single VDO cache, under the special-key setup, returns its source line.